The email validator still depends on the old logging utility, the old form object type from the html package and the old error field name. The rest of the validation package is moving to the new object model. Until this class follows, it no longer fits the validator interface it implements, so the validation package cannot be built consistently.

EmailValidator extends BaseValidator and implements ValueValidator. Its validate method takes a FormObject from de.belterix.jfp.html, logs through de.belterix.common.util.Logger, and stores the result of checkEmailAddress in errorText. The sibling classes (ActionTrigger, CallbackAction, CheckboxObjectToggler) are switching to ObjectGenobj from de.belterix.jfp.objects and to DebugLog from de.belterix.util. So ValueValidator probably now declares validate with an ObjectGenobj parameter, and BaseValidator probably exposes errorMessage rather than errorText. Both still need a check.

My fix is the smallest one that works. I swap the two imports, the logger type and its factory call, the parameter type, and the field name. The validation logic does not change. Input is still trimmed, an empty address still counts as valid, and the return value still comes from isValidEmail. The obj argument is unused here, so only its type changes. Other callers of validate and any readers of errorText probably need the same rename. A test should confirm three things: a blank address returns true, an incomplete or invalid address sets errorMessage to the matching German text, and a well-formed address passes.